On the nearby ("beside") screen, the last row of the indoor buildings list and the last row of the subjects list cannot be opened: tapping them does nothing, while every other row works. Opening a subject also hands its data to the subject detail screen in a form that screen probably does not read. Every row should open its detail screen, and the subject detail screen should get the subject id, name, scene, location and distance it needs to load itself.

Both click handlers treat position 0 as the pull-to-refresh header, so position N maps to list index N-1. The upper bound is currently `position <= list.size() - 1`. That cuts off the final row: the last row's position equals `size()`, which maps to index `size() - 1` and is valid. So I change the bound to `<= size()` in both the indoor buildings handler and the subjects handler. I keep the `> 0` check, so a header tap still opens nothing, and I keep the `!isPullDownRefresh` guard. `checkId = position - 1` also stays, so `refrushView` still updates the right row when the detail screen returns with request code 1002.

For subjects, the handler currently casts a `SubjectsData.SubjectsList` to `Serializable` and stores it under "them", with `scene` stored as an int. The subject detail activity now works from separate values such as `subid`, `scene + ""`, `lon`, `lat` and `buildid` when it refetches. So I put string extras in the bundle instead: subid, name, scene (as a string), lon, lat and distance. This also means the list item class no longer has to be serializable, and the `java.io.Serializable` import goes away. I still need to check that `SubjectDetailsActivity` reads exactly these keys and types, especially "scene", which becomes a string.

A test should pin down three things. Tapping the last row of each list opens its detail screen with the right item. Tapping the header opens nothing. The subject detail screen receives a non-empty subid and scene.